The view binding for the recharge dialog layout looks up its layout and view ids through an AppResources holder, using AppResources.Layout2 and AppResources.Id. Neighbouring dialogs and bindings are moving to the standard generated R class (R.layout, R.id) in the same package. This binding should resolve the same layout and the same five views through R instead, so that every class reads ids from one place. Its behaviour must stay exactly as it is: the inflate flow, the missing-view checks and the type expectations.

Today DialogRecharge7Binding imports app.ui2.AppResources. It inflates AppResources.Layout2.dialog_recharge_7 and then, inside the missingId block, assigns AppResources.Id.iv_close, iv_lian, ll_dialog, tv_gotit and view_bottom to id in turn. Each one goes through findViewById and breaks out on null. RechargeDialog inflates the same layout, and it and the other dialog classes and bindings are being moved to R.layout and R.id. If this binding kept the old holder, the project would mix two id sources for one layout. It would also keep a dependency on AppResources, which probably should not outlive the migration.

The fix is a mechanical rename. I import app.ui2.R in place of AppResources, map Layout2 to layout and Id to id, and keep every resource name as it is. I won't restructure anything. The order of checks stays, so iv_close is still the id reported when every view is missing. ll_dialog is still read as a ConstraintLayout, with the ClassCastException behaviour noted in the comment. The inflate method still inflates with attachToParent false and calls parent.addView itself, which throws a NullPointerException when parent is null. Those comments stay accurate, so they stay.

What still needs a look is whether app.ui2.R really defines layout.dialog_recharge_7 and the five ids. The project should also be searched for other uses of AppResources, and the import should be removed once none remain. A test should inflate the binding and confirm that all five fields are non-null. It should also confirm that a layout missing iv_close fails with that id's resource name.